Several screens pass bare numbers, or constants that belong to something else, where the code means a popup gravity or a cursor-adapter flag. Examples are showAsPopup(this, 5) and handing ORDER_SUMMARY to MyCursorAdapter as its flags. This hides intent and risks wrong behaviour if those constants change. Every call site should say plainly that the POS popup sits on the right and that the list adapter watches its cursor for content changes.

In OrderVerification, POS mode calls S2kUtility.showAsPopup(this, 5). Android's Gravity.RIGHT is 5, so writing it by name keeps the placement the same and makes it readable. The bigger issue is the product list. Both branches build MyCursorAdapter with ORDER_SUMMARY in the flags slot, which is probably a screen or mode constant reused by accident. The intent, which sibling screens spell out in comments, is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so I pass that. I'm not sure what ORDER_SUMMARY evaluates to, so I need to check whether the adapter's behaviour changes or only its spelling. I also need to confirm that Gravity is already imported in this file. CursorAdapter needs a new import.

I'd rather use the framework constants directly than add local aliases, because the meaning then comes from the API itself. The same cleanup is needed wherever showAsPopup or MyCursorAdapter takes a literal. That includes StoreSelection, whose NO_ORDER_REASON argument to showAsPopup also deserves scrutiny, and the comments explaining 0x2 can go away. A test should check that the adapter built in the scanning and non-scanning paths reports the content-observer flag and refreshes when the underlying cursor content changes. It should also check that POS popups still open right-aligned.